The shake-and-win flow has no reusable loading bar to show before the shake-after gift. We want a bar that fills over the time the CMS gives, falls back to five seconds when the CMS gives none, and tells the caller when it has finished. That way the gift screen can wait for it in a consistent way.

This file already holds shared Compose pieces for the shake-and-win screens, such as FamilyShareableButtons, and it imports GradientProgressBarWithIcon. Nothing here yet gives a timed loading state before the gift appears. I plan a small public composable, LoadingBarView, that takes a Modifier, a nullable timeout in milliseconds and an onLoadingComplete callback. It centres an animated gradient bar in a Box. I'll build it on GradientProgressBarWithIconAnimated rather than the static bar, because that one already drives progress over a duration and reports onFinished, so I don't have to run my own timer.

The timeout comes from the CMS and may be missing, so null maps to 5000 ms. A zero or negative value passes straight through, and I should check how the animated bar handles it. The bar uses the bg_shake_it_now and ic_shake_and_win drawables, which means importing the app's R here. Its text is empty. A test should check that the callback fires once after the given duration, and after 5000 ms when the timeout is null.